The reference and ACL filters that process client configurations walk org.json trees with JXPath. JXPath cannot navigate JSONObject keys or JSONArray elements on its own, so in the running plugin those filters cannot resolve references or strip ACL-guarded items. This must work at runtime, not only in tests.

The Activator's start method stores the bundle context and then creates the icon server. Nothing on that path tells JXPath about org.json types. The property handler that maps a JSONObject's keys to child nodes and presents a JSONArray as a List only takes effect once its register method has been called. The tests for AclConfigFilter and ClientManagedServiceFactory call register in their setUp methods, so registration happens before their filters run. The plugin itself would run the filters with JXPath's default introspection, which does not see JSONObject keys.

I am calling register in start, right after bundleContext is assigned. That comes before the icon server is created and, probably, before any configuration can reach the filters. The other option is to register lazily inside each filter. That spreads global state across classes and risks a filter running before registration. Since registration is a single idempotent static call, calling it at startup matches how the tests use it. The tests already cover what the filters do once registration has happened.